The background-task helper that delivers a numbered result to a callback is called just `b`, with a nested callback interface `a` and a start method `a()`. At every call site these names say nothing about what the code does, and they are easy to confuse with other one-letter names. Callers should read as starting a callback task and implementing its callback, with no change in behaviour.

Today class `p` builds two anonymous `b` tasks, with ids 196608 and 196609. Each one's `execute` calls `TBCommonAction.request` with an empty `JsonObject` and one of the `OnlineMessage_GetSysAlert…_V6` names, and `a()` starts it. The constructor takes a `b.a` callback, and `refresh(taskId, result)` is called on it. The base class `b`, its interface `a`, and the method `a()` carry no meaning, and here `a()` also sits next to `p`'s own method `a()`. I'm renaming them to `CallbackTask`, `CallbackTask.Callback`, and `startTask()`. I'm not adding wrappers. `startTask()` still just calls `start()`, so behaviour stays the same.

This is a compile-time rename that runs across the project. Every import of `com.quaralia.frame.core.j.b`, every `implements b.a`, every cast to `b.a`, and every `.a()` call on a task has to change. That includes subclasses such as `bb` and `ae`, which are invoked through `startTask()`. I'm leaving `p`'s own `a()` alone. The callback signature `refresh(int, Object)` stays the same, so existing implementations still compile. A build plus a check that these requests still reach `refresh` with the same task ids is enough to verify it.